The security state manager's method names read like yes/no checks (hasPin, hasCertificate, isPasswordLocked) even though they actually store or clear the PIN and password. Anyone reading calling code, including the signed-in test fixture, gets the wrong idea. The methods need names that say what they do.

Today the fixture calls security.hasPin(PASSWORD) and throws if it returns false. It reads like a check, but hasPin calls pinStore.storeEncrypted, which writes the value. Likewise, hasCertificate(PIN) goes to secretStore.verifyPassword, and in PasswordVerifier that method generates a salt and saves the PIN hash, clearing any earlier one first. The cause is naming, not behaviour. So I rename the methods and leave their bodies alone, rather than adding wrappers that would keep the misleading names around. That covers storePin, storePassword, hasPassword, clearPassword, discardPin, clearSecret, storeSecret and loadSecret in the manager, and storePassword and clearPassword in PasswordVerifier.

Every caller has to move with it: LoginActivity, PinCreateActivity, the clear routine inside the manager, and this fixture. The crossed pairing of PASSWORD with storePin and PIN with storePassword stays as it is, and the inline comments say which value goes where. These accessors return false when their store is null, so the fixture must still call security.open before storing. A test should confirm that the fixture still reaches a signed-in state, with the password stored and hasPassword true afterwards.